The run script's "clock" step moves the device's local time, but an alarm the game arms never fires after it, because it is still judged against real time, which has not moved. So a scripted check like "arm a reminder, jump the clock past it" shows nothing. An alarm should fire once the local clock passes the local time it was armed for. When it fires, the notice it posts should be printed with its title and text, once each, so scripts can check what the player would actually see. The class description should say so.

Today the "clock" step does not touch system time. It parses the wanted local date and time and installs a new default SimpleTimeZone whose offset makes the local clock read that value. After each step, the loop walks the AlarmManager shadow's scheduled alarms and fires those whose triggerAtTime is at or before System.currentTimeMillis(). The game probably computes triggerAtTime from a local wall-clock time under whatever zone was current when it armed. So after a clock jump, real time stays where it was, the comparison stays false, and the alarm never fires. The clock jump lives only in the offset, and the alarm check ignores the offset.

The fix is to compare in local terms. I need the offset that was in force when each alarm was armed. I also need the offset in force now. An alarm is due when triggerAtTime plus its armed offset is at or before currentTimeMillis plus the current offset. I keep a map from alarm to armed offset. At the start of every "clock" step, before the zone is replaced, I record the current offset for any alarm not yet in the map. In the post-step check, I do the same for any alarm seen for the first time. putIfAbsent keeps the first value, so an alarm keeps the offset it was armed under through later clock moves. I key the map by identity, because I don't want to rely on how ScheduledAlarm defines equality; two alarms with equal fields should still be tracked apart. I use getOffset at the current instant rather than getRawOffset so that the initial system zone's daylight saving is counted. The installed SimpleTimeZone has none, so the two agree there. Moving real time forward instead would fight with the way the clock step is built, and would shift every other timestamp the game reads.

After an alarm fires and a frame runs, I want the notice it posted. I read all notifications from the NotificationManager shadow and print the title and text extras of each one not printed before. I use an identity-based set so the same posted Notification is not printed again on later steps. If the game reposts a fresh object, it prints again. That is acceptable, since it is a new posting. If a notice lacks a title or text, the line shows "null" for that part, which is still readable.

Edge cases: an alarm armed and discovered only after a clock step gets the new offset, which matches what the game used when arming it. An alarm armed before any clock step is captured in the post-step check of the step that armed it, before the zone changes. If an alarm is armed inside a step and the same step also moves the clock, the recording order could matter; it is probably rare in scripts. The class javadoc also needs updating to say alarms fire on local time and print their notice.

A test should run a script that leads the game to arm an alarm, then moves the clock to just before the armed local time and checks there is no "> alarm" line. It should then move past that time and expect exactly one "> alarm" line followed by one "> notice title / text" line. Further steps should not repeat the notice.